When the CSJ banner express-ad request comes back with no ads, the request listener is never told anything. Callers are left waiting with no success and no failure. An empty result should be reported as a load failure. A banner load should also not crash when no ad setting is configured.

Right now onNativeExpressAdLoad returns early when the list is null or empty, and it calls neither onAdLoaded nor onAdLoadFail. Anyone listening through mBaseOnAdRequestListener gets silence. Any fallback or retry logic that waits on a callback probably stalls. The fix is to report that case through onAdLoadFail with a code of -1 and the message "no ad returned". I guard on the listener being non-null because it may not be set. The existing comment needs updating to say the empty case now goes through onAdLoadFail.

After that, the code reads mAdSetting.getBannerInterval() with no null check. I'm adding one so a missing setting just leaves the SDK's slide interval as is, the same as an interval of 0. A test should check that a null list and an empty list each trigger onAdLoadFail exactly once, with no crash when the listener is null. It should also check that a null mAdSetting does not throw.